The live view's touch listener refers to a press-time field and a title-layout field under names the live activity doesn't seem to use, so the listener no longer lines up with the activity. Short taps on a video tile must still open the single-channel view, and square layout must still place touches correctly below the header.

On ACTION_DOWN (action 0), LiveTouchListener stores the current time in activity.touchDownTime. It reads the view's screen position, and in square layout it subtracts activity.titleLayout's measured height from y. It then marks the current MultiViewLayout with skipTouch. On ACTION_UP (action 1), it computes the time since the press, calls getOneChannel when that is under 2000 ms, and clears the stored time to 0. LiveActivity declares a public long lastPressTime, which is the field this listener should write and read. The header view is probably exposed as headLayout, but I still need to check that it is reachable from this listener. I'll point the listener at these fields rather than add alias fields to the activity, because aliases would duplicate state that two places could set differently. Related code is being aligned in the same way: screenWidth and screenHeight become public, itemChangeListener is used, and getHandler becomes an instance call.

The logic stays as it is. Because the field is reset to 0 after release, an ACTION_UP with no matching ACTION_DOWN gives a huge elapsed time, so it won't open a channel. Tests should check three things: a press and release under 2000 ms calls getOneChannel, a longer press does not, and the square-layout y offset subtracts the header height.